In the now-playing text for an audio item, the code holds the item's year in a variable called track, along with hasTrack. That misleads anyone reading or changing the metadata display into thinking a track number is shown. The names should say year, and the output should stay exactly as it is.

In Audio467881 the now-playing builder reads item.album, item.artist and item.year. It stores the year in a local named track and guards it with hasTrack. Those names then drive every branch that appends ", " plus the value, or the bare value, inside the parentheses. The logic is correct, but the naming suggests a track number. Someone editing this later could easily add a real track field next to it or misread what is shown.

I only rename: track becomes year, and hasTrack becomes hasYear, in every use across the album, artist and year-only branches. I am not reworking the concatenation into a joined list, even though the nested branches invite it, because that would change structure in a naming fix and could shift separators. Nothing outside this block should change, since these are locals. A test should check that an item with only a year gives " (year)", and that one with album, artist and year gives " (album, artist, year)". It should also check that empty strings are skipped.